Some names in the codebase say little about what they hold. The loc/object definition type is called ConfigRecord, even though the scene-loading and collision code reads it as an object definition with fields like clipType, sizeX/sizeY and wallOffset. In ActionEvent, setItem and setAction say too little about what the event carries. I want the definition type and the ActionEvent setters renamed to match their roles, without changing behaviour, so the item action handler and other callers read correctly.

In this handler, lookupConfig takes a ConfigRecord and passes its valueTable to VorbisDecoder2.lookupValue. The onStart, onStop and guarded third callback each build an ActionEvent, call setItem with the item and setAction with the definition's action, then dispatch through ModelLoader2.getDispatcher. That logic works. The trouble is only the names. ConfigRecord is really the object definition that scene placement and collision code consume. ActionEvent's setters describe one caller's use rather than what the event stores, which is a source and its arguments.

I am going with plain renames and leaving the structure alone, with no adapters or wrappers around the old names. In this file that means lookupConfig takes an ObjectDefinition, and setItem/setAction become setSource/setArgs. The extra arguments (short 5200, the int guards) and the dispatch calls stay exactly as they are. The null check on action before building the event also stays, as does the guard == 0 branch that otherwise throws IllegalStateException.

The rename has to reach every user of the type. That includes EntityRegistry.find/getConfig, ResourceMapper.createLayout, the cache flush in AltItemComparator, KeyEventBuffer.hasActiveSlots, FieldType.placeEntity, and FriendManager's object-placement path. The static accessor and some fields probably get renamed along with it, and I still need to check that every ActionEvent caller is updated. Behaviour does not change, so the test is that the project compiles. It should also confirm that dispatched events still carry the same item and action.